The add-card dialog base class is being moved from Java-style getters to Kotlin properties. Its dialog subclasses read list info from the card groups, and those reads should not have to deal with a nullable type when a group always builds its list. The layouts group returns nullable top and bottom list info even though it always creates both. Its return types should state that neither list is ever null.

LayoutsAddCardGroup overrides getTopListInfo and getBottomListInfo with return type AddCardListInfo?. Yet each one always builds and returns a fresh AddCardListInfo from a subtitle string and a row list. The devotional, reading plan, lectionary and prayer list groups have the same mismatch on getTopListInfo. DialogFragmentBase is turning its getters into properties. topAddCardListInfo stays non-nullable, and dialog subclasses now call getTopListInfo() and getBottomListInfo() directly instead of using synthetic property access. A nullable override would make them add !! or a fallback for a case that never happens.

Kotlin lets an override narrow its return type to non-nullable, so I tighten the overrides and leave the base AddCardGroup alone. Groups without a bottom list can probably keep a nullable default there, but I still need to check that. The layouts dialog fragment probably has to switch to property overrides too. A test should check that both lists come back with the expected subtitles.